The keyboard service has several problems that tests don't currently catch. Punctuation inside a typed word, such as an apostrophe, can reach the suggestion lookup escaped twice. Each new input view creates fresh speech recognizers without releasing the old ones, and schedules another hourly reminder on top of the previous one. The sticker tab depends on a category being present when only one is loaded. An unknown language leaves some codes on the wrong language. A database upgrade leaves the transliteration table in place. I want each of these fixed and pinned by tests so they don't come back.

The service sets up its resources when the input view is created. It builds `speechRecognizer` and, when recognition is available, `hindiSpeechRecognizer`, and it replaces `reminderTask` with a new hourly runnable. None of this checks what is already there. Every call to `onCreateInputView` therefore leaves the previous recognizers alive and leaves the previous reminder posted on `mainHandler`. The fix is to destroy any existing recognizer before making its replacement, and to remove callbacks for the old `reminderTask` before assigning the new one. `onDestroy` has to release the same three things. I still need to check that it does this for both recognizers and the reminder.

The sticker callback reads `stickerCategories.get(1)`, but its guard is `size() > 0`. With a single loaded category, opening the tab therefore indexes past the end. Because stickers are category 1, the guard needs to be `size() > 1`. I could try other indexing, but the code clearly treats index 1 as the sticker set, so tightening the guard is the smallest honest change. In the test I'll remove the second category, switch to emoji and back to stickers, and assert that `stickerLayout` is visible.

In `LanguageConfig`, the loop falls back to English by reassigning a local `key` when it doesn't recognise the language. Several lookups still use `languageKey`, though. These are `speechLocale`, `ocrLocale`, `translationCode`, and the text-API and no-voice checks. The index comes from English while those codes come from the unknown name. Switching every lookup to `key` makes the fallback consistent. A good test constructs a keyboard with no stored language and compares `languageCode`, `speechLocale`, `ocrLocale` and `translationCode` on `voiceLanguageHolder` against a fresh `LanguageConfig` built for "English".

`TransliterationDbHelper.onUpgrade` drops `TEMPLATE`, not `TRANS_TABLE`, so `onCreate` then runs against a table that may still exist. Dropping `TRANS_TABLE` lets the table be created fresh. For the test, I'll call `onUpgrade(database, 1, 2)` and then insert a row into `TRANS_TABLE`; that shows the table exists again with the expected columns.

For typed words, the new `URLDecoder` import hints at the approach: decode what may already be escaped before encoding, so that the stored word is escaped exactly once. I need to read the typing path carefully to make sure this doesn't unescape a literal percent sign a user actually typed. The test types "don't" and expects `lastWord` to be the singly escaped form, with the apostrophe as `%27`. Alongside this, the recognition result toast is built and positioned but never shown, so I'll keep the toast and call `show()`. `copyFile` swallows IOExceptions and can leak streams on failure. Using try-with-resources and letting the exception propagate means its callers need updating to handle `IOException`.

For the remaining tests, the voice test grabs `hindiSpeechRecognizer` before tapping the speak icon and asserts it is destroyed afterwards. Then it calls `onCreateInputView` and checks that the typing recognizer is destroyed and the old reminder is gone from `mainHandler`. After `onDestroy`, both current recognizers should be destroyed and no reminder should be pending. Where no recognizer is available, the keyboard shows an install dialog. Pressing its positive button should start an activity pointing at the store page, and `ShadowDialog` gives me access to that dialog.